The time label helper in the "when" order screen names its parameter after take-away time, but it is also called with the delivery time. The name misleads readers. It should describe any order time, with no change in behavior.

Today `showTimeLabel` takes a parameter called `takeAwayTime`. Nearby code calls it with `deliveryTime`, so the name only fits one of its uses. The method itself is neutral about order type. If the string is non-empty, it makes `vg_aux_info_now` visible and passes the "__"-substituted text to `showNowLabelInfo`. A null or empty value leaves the label untouched. Someone reading the delivery path could reasonably think the wrong value is being passed.

I am only renaming the parameter to `time`, in the signature, the emptiness check and the `replace` call. The logic stays exactly the same, so the empty/null guard and the substitution behave as before. The text looked up is still `text_time_for_take_away`. Whether delivery should show its own wording probably needs a separate look, and that is outside a rename. No callers change, since Java parameter names don't affect call sites. A test, if any, should pin down that both the take-away and delivery paths still produce "Ready in 30 min"-style text and that empty input leaves the label unchanged.